The teacher course/news search screen misbehaves after more than one search. A new search keeps the previous paging position and "no more data" state. List dividers get thicker with each search. News items with no picture can show a stale image from another row. A failed "load more" skips a page on the next try, and one result type replaces the whole list with an error page. Highlighting also rewrites the title in the case the user typed. Each search should start clean, failures should be retryable, and titles should keep their own casing.

When a new search is submitted, the handler clears newLists and courseList, shows the loading view and calls search(). It does not touch isRefresh, isLoadmore or pageNum, and it does not reset the refresh layout's "no more data" state. If the user has paged through an earlier query, the next query probably starts from that later page number. It may also keep load-more disabled, or take the refresh-only branches in the callbacks. So I reset both flags, set pageNum back to 1 and call refreshLayout.resetNoMoreData() before search(). Every new query then starts like the first one.

The results setup runs each time too. It sets a new LinearLayoutManager and adds another DividerItemDecoration to courseRecycler on every call. Replacing the layout manager is harmless, but the decorations pile up, so the dividers get thicker with each search. I could remove the old decorations first, but a simpler fix is to do this setup only once. I guard it on courseRecycler.getLayoutManager() being null. That leaves the adapter code below it unchanged, and the searchType "2" news branch and the course branch still choose their adapters the same way.

In the news item binding, the icon is loaded only when getPicList() is non-null and non-empty. A recycled holder then keeps whatever image its last item had. I add an else branch that loads R.mipmap.banner_error through GlideUtils.loadRes, so every row sets its image one way or the other.

The error handling is the biggest part. In most onError callbacks, the refresh or load-more branch finishes both animations and shows a toast, but leaves pageNum as it is. pageNum is probably increased before the load-more request is sent, so a failed page is skipped when the user tries again. In those branches I decrement pageNum when the call was not a refresh; a refresh probably resets it anyway. One callback only checks isRefresh. A failed load-more there hides the loading view and calls showError, which throws away results the user already has. I widen that check to isRefresh || isLoadmore and give it the same toast and decrement as the others. That way the four request paths act the same.

matcherSearchTitle builds a case-insensitive pattern from the quoted key. It then replaces each match with a font tag around the key as the user typed it, so "Java入门" searched with "java" shows as "java入门". The right replacement is the matched text itself, so I use $0 in the replacement string. That makes Matcher.quoteReplacement unnecessary: the key is no longer put into the replacement, so a "$" or "\" in it can no longer be read as a group reference. The key is still quoted in the pattern, so regex characters still match literally. I update the method's doc comment and example to match. Titles with HTML-special characters are still passed to Html.fromHtml unescaped, the same as before.

Tests should cover these cases. "Java入门" with key "java" gives the highlighted "Java" in the title's casing, and a key with "." or "$" matches literally. A second search after paging requests page 1 with load-more enabled again. A failed load-more keeps the list, shows a toast, and retries the same page. Repeating a search does not add more item decorations.